The app is still built on the experimental kotlinx.coroutines API: CommonPool, the UI context, and top-level launch/async from the experimental packages. These are gone in the stable coroutines release, so the project cannot move to current library versions. Session start, network checking and DB saving should work as before on the stable API. The session-start screen should also accept plain read-only lists of apps.

In the session start screen, startMainScreen launches on CommonPool. It awaits presenter.saveToDb(items) and then starts MainActivity with the app_id extra, so the items are stored before the main screen opens. checkNetworkConnection launches on the UI context so the dialog and the permission request come from the main thread while it awaits isNetworkConnectionAvailable(). Stable coroutines have no top-level launch, no CommonPool and no UI. The closest equivalents that keep the current behaviour are GlobalScope.launch(Dispatchers.Default) and GlobalScope.launch(Dispatchers.Main). A proper lifecycle-bound scope would be better, but it would change cancellation behaviour and is bigger than this migration. Dispatchers.Main on Android probably needs the kotlinx-coroutines-android artifact in the build, which I still need to check.

The same migration goes through the presenters and the extensions file, where saveToDb and the network probe become GlobalScope.async(Dispatchers.Default). saveToDb already takes List<AppModel>?, and TaskDao.addApps is being relaxed to List, so startMainScreen can take List<AppModel>? instead of MutableList. The SessionStartView declaration has to change to match. A null list still becomes an empty save. Tests should pin down that MainActivity starts only after saveToDb completes, with the app_id extra forwarded. They should also check that the connectivity dialog path runs on the main thread.